The image picker in the widget library references its resources through separate imported classes like R$array and R$anim instead of the module's R class. Code written that way won't compile against the resource class the build generates, and it doesn't match how the rest of the library is being brought back to buildable shape. The picker should use ordinary R references for its string array and transition animations. Behaviour must stay exactly the same.

ImagePickerView imports com.tencent.igame.widget.R$anim and R$array as if they were top-level classes. It reads R$array.PicPick in both constructors to build the pick-option list, and it passes R$anim.igame_slide_in_bottom and R$anim.igame_stay to overridePendingTransition when it launches FolderPickActivity. In Java source, the build exposes these as nested classes of a single R class, so the dollar-sign names will probably not resolve. The fix is to import com.tencent.igame.widget.R and write R.array.PicPick and R.anim.igame_slide_in_bottom / R.anim.igame_stay. I could import the nested classes individually instead, but the plain R import is the usual Android style and matches what I'm doing in FolderPickActivity, which has the same problem with R$layout, R$id, R$string and R$anim.

Nothing else in the logic changes. The PicPick array still feeds the pick list, and the same enter and stay animations still play. Other files may still carry dollar-sign resource references or similar odd names, so I still need to check the rest of the module. A test should confirm that the picker builds its option list from the PicPick array in both constructors, and that opening the folder picker starts FolderPickActivity with the MAX_NUM extra.